The index metadata helpers in CirrIndex, and the matching ones in OraIndex, read badly. Several methods build a query and then store the result in a local named mgProp or mgPropList only to return it on the next line. The name appears to have been copied from elsewhere and says nothing about index properties, which confuses readers. These methods should be tidied so each one returns its query result directly, or uses a name that reflects index properties. Behaviour must stay exactly the same.

In CirrIndex, the subpartition helper, getPartIndexListMap and getPartIndexTypeMap all end the same way. They call SqlQueryUtil.selectStrMapList or selectOneStrMap, assign the result to mgProp or mgPropList, and return that local straight away. The local adds nothing. Its name is unclear and does not describe index metadata, so anyone reading the code has to stop and work out what "mg" refers to. The fix for these three methods is to return the SqlQueryUtil call directly. The SQL text, the quote escaping and the ordering clauses stay exactly as they are.

One method is different. Right after the all_indexes query, it may add an "isFuncIndex" = "TRUE" entry when isFuncIndex(schema, indexName) is true. The local variable is still needed there, so I only rename it to indexProp. I deliberately do not rewrite this method to return early, because that would change its structure beyond the scope of a cleanup. I also leave the call to put on the result as it is. Whether selectOneStrMap can return null when no row matches still needs a look, but that question is the same before and after this change, so I don't address it here.

OraIndex has the same pattern in its subpartition helper, getPartIndexListMap, getPartIndexTypeMap and getIndexProp. All four simply return the query result, so I inline them the same way to keep the two dialects consistent. Nothing about callers, signatures or thrown exceptions changes. Because this is a pure refactor, no new test is needed. The existing tests that cover index DDL extraction for both dialects should still pass, including the function-index flag on the renamed method.